The certificate wizard tests can only upload a keystore, since the test helper always sends the file as the keystoreLoc field. We need coverage for loading a partner's certificate file through the wizard's "cert" field and putting it into a newly created certificate set, so that path is checked end to end.

The static location helper in CertificateViewsTest builds a multipart body. It writes the name/value pairs, then the file part, with the part name fixed to "keystoreLoc" and filename "keys". A test that posts a PEM certificate for a partner needs the same multipart shape, but the file has to go in the "cert" field. Copying the whole body builder into the new test would duplicate the boundary handling and the posting logic. So I'll add an overload that takes the file field name, and have the existing signature delegate to it with "keystoreLoc". Existing callers stay unchanged.

Only the file part's name becomes variable. The boundary, filename, content type and the ordering of fields before the file stay as they are. The new test in CertificateWizardSslViewsTest will use the overload with "cert" and a PEM built from a generated keystore. It should check that the set step shows a setName field, that finishing reports the set as created with the certificate as primary, and that PR_CERTSET holds the new set name joined to that cert.